The category list shows stale data as rows scroll. A category with no usable image name keeps the previous row's picture. A category with no children still shows the item-count text, or shows it after a recycled row hid it. Searching also replaces the adapter's list from the filter's background work before results are published. Each row should show only its own image and count, and filtering should change the displayed list only when results arrive.

In onBindViewHolder, Picasso loads into holder.imageView only when ObjectUtil.jsonStringNotNull accepts categoryImage. In every other case nothing touches the view, so a recycled ImageView keeps its old bitmap. Picasso can also still have a request pending for that view, which may land later. The fix is to cancel that request and set the drawable to null in the else branch. I prefer that to a placeholder because the code has no placeholder resource to use. The hasChild switch has a case 0 with no break, so it falls into case 1 and probably leaves noOfItemsTextView showing. Nothing ever sets the view back to VISIBLE, so a row once set GONE stays hidden. I reset it to VISIBLE before the switch and add the break. Any other cases still need a check for fall-through.

performFiltering runs on a worker thread but assigns jsonArray directly, racing with getItemCount and binding on the UI thread. I'll build a local result and return it only through FilterResults. publishResults, which probably already assigns and notifies, then stays the sole writer; I still need to confirm it does. Tests should bind a row with an image and then one without, and expect a null drawable. They should bind hasChild 0 and then 1, and expect the count visible again. They should also check that jsonArray is unchanged until publishResults runs.